The helper that taps a preference row, the way a user would, lives only inside the messaging tests. A new settings test suite needs to click preferences on settings screens too. The helper should be usable from any test, and the messaging alerts test should keep passing unchanged in behaviour.

Today MessagingTest has a private static clickPreference that takes a PrefsActivity. It scans the list view's adapter for the item that is the preference with the given key. It performs an item click on that row's view and returns the preference already cast to CheckBoxPreference. The new settings tests want the same tap-a-row behaviour. Copying it would duplicate fragile list-walking code, so I am moving it up into AppTestCase as a protected static method.

There I widen it to accept any PreferenceActivity and return a plain Preference. Not every preference a settings test clicks is a checkbox. It needs @SuppressWarnings("deprecation") since those APIs are deprecated. I then delete the private copy here and cast the result to CheckBoxPreference at the two call sites in turningAlertsOnRegistersTheDeviceAndOffUnregistersIt. The test should still pin that the first click leaves alertas_ligado checked and registers the device, and the second unchecks it and unregisters.